Store factories across the components still receive their one-element handler collections (executors, bootstrappers, action/effect delegates) as instances of the unclearly named uc.s0_2 wrapper. These collections should be standard immutable sets instead, so factories get a well-understood collection type and the wiring is easier to read and maintain.

In this component, the store-wiring block fetches a HowGetPointsExecutor from dataBindingProvider and a HowGetPointsBootstrapper from dataAliasProvider. It wraps each in its own new uc.s0_2 and passes both to the HowGetPointsStoreFactory constructor. The purpose of uc.s0_2 is unclear, but it is used as a single-element set. The same pattern appears in many sibling components, such as FenvoLix, DetailReview, ZentaTra, BoxBottomSheet and others, so I am replacing it everywhere with Guava's ImmutableSet.of(x). I am keeping the variable names, the raw declared types and the argument order so that nothing else in the wiring moves.

The comment about a ClassCastException depends on what each provider returns, and that does not change. I also leave the unused uc.u_2.c read and the uc.u_2 list helpers as they are. Someone still needs to check that the HowGetPointsStoreFactory constructor parameters accept an ImmutableSet, probably as a Set, and that Guava is on the classpath. ImmutableSet.of rejects null, so I need to confirm the providers never return null. A test should build the store and assert that the factory receives exactly one executor and one bootstrapper, with the same stateKey as before.